The implementation black-list config read by `getImpleConfigBlack` gets flattened into sets of strings for every key. That holds for "cloudBlack" and "appBlack", which are plain id lists. "entityBlack" is keyed by app id, though, and "permissionBlack" is keyed by app id and then entity number. Both come back empty or mangled, so entity-level and permission-level black-listing can't be read correctly. Each shape should be kept: per-app entity number sets, and per-app, per-entity permission item lists.

Today the method parses the parameter JSON and, for every top-level entry, builds a `HashSet<String>`, filling it only if the value is a `Collection`. Otherwise it stores an empty set. A JSON object value such as the per-app map under "entityBlack" is not a Collection, so it silently turns into an empty set and the nesting is lost. The javadoc also describes all four keys as sets, which is wrong for the nested ones.

I'll branch on whether the top-level value is a `Map`. If it is, I build a map keyed by the app id as a string. Each app's value is kept as is when it is itself a map (the entity → perm item ids level of "permissionBlack"), and otherwise becomes a string set. Non-map values keep the old set conversion, which I move into a small `toStringSet` helper so both paths share it.

I could normalise the innermost perm-item lists too, but callers probably expect the raw JSON lists there. I'd rather leave them untouched and write the javadoc to match: lists for permissions, sets for the rest. Callers that read "entityBlack" or "permissionBlack" as `Set<String>` need a look, since they now get a map.

Tests should cover the flat keys still yielding string sets, numeric ids stringified, both nested shapes, a non-collection leaf becoming an empty set, and malformed JSON still returning whatever was collected before the error.